The WebSocket frame writer always masks what it sends. It sets the mask bit in the length byte, writes a 4-byte random key and XORs the payload with it, for control frames and message frames alike. That is correct for a client, but WebSocket servers must send unmasked frames, and a compliant client will reject masked ones. So the writer cannot be used on the server side. It should produce unmasked frames when acting as a server and keep producing masked frames when acting as a client. Callers choose the role by setting `isClient` on the writer.

Right now both `writeControlFrame` and `writeMessageFrame` mask unconditionally. The control path ORs `B1_FLAG_MASK` into the length byte. The message path ORs it into whichever length form applies: the byte itself up to `PAYLOAD_BYTE_MAX`, the `PAYLOAD_SHORT` marker followed by a short, or the `PAYLOAD_LONG` marker followed by a long. Both paths then fill `maskKey` from `random`, write the key, and append the payload. If there is a payload, they open `maskCursor` over the buffer, seek to the buffer size recorded before the payload was written, and XOR from there.

The protocol lets only a client mask. A server must leave the mask bit clear, send no key, and send the payload as-is. The writer has no idea which side it is on, so it needs a role switch, `isClient`, checked in both frame paths. Judging by the server half of the test, the writer should default to unmasked unless `isClient` is set.

A shortcut would be to keep the masking logic and use an all-zero key for servers. The payload would come out unchanged, but the mask bit and the 4-byte key would still go on the wire, so the frame would still be malformed for a server. The header has to change as well, not just the payload bytes. For that reason I gate three things on the role. First, the mask bit in the length byte; in the message path I compute it once and reuse it for all three length encodings. Second, generating and writing the key. Third, the cursor masking pass. A nice side effect is that a server writer never draws from `random`.

Edge cases. A zero-length payload already skips the cursor. A client still writes the key even then, and a server writes nothing after the length. The length encoding itself stays the same in both roles; only the mask flag ORed into it changes. The message path still moves `payloadSzie` bytes out of `messageBuffer` in both roles. Flushing also stays as it was: control frames flush, message frames emit.

Existing code that builds a writer for the client side probably needs to set `isClient` now, or it will quietly start sending unmasked frames; those call sites still need a look. The existing round-trip test has to set `writer.isClient = true`. Its decoder should take the expected masking as a parameter, check that the mask bit matches it, and read a key only when masked. The test should then write a message frame and a close frame from a default server writer, decode them as unmasked, and confirm the payloads come back byte-for-byte.